A built DocumentFieldValue should not change after it is built. Today it shares its stored set with the builder, so adding to or removing from a builder that was already used to build a value also changes that value. Passing a null set of raw values to the builder fails instead of giving an empty value. Built values should be fixed snapshots of the raw strings, and equality, hashing and toString should always reflect those stored strings.

The constructor wraps builder.values with Collections.unmodifiableSet. That makes the set read-only only for callers who reach it through the getters. The builder still holds the same LinkedHashSet, so any later change through the builder shows up in every value it has already produced. That breaks immutability, and equals and hashCode can drift for a value already sitting in a HashSet or used as a map key. I want the constructor to copy into a new LinkedHashSet before wrapping it. That keeps insertion order, and the builder stays free to keep changing. Making the builder copy on build() would also work, but a copy in the constructor covers every path into it. The Builder(DocumentFieldType, Set<String>) constructor calls new LinkedHashSet<>(values), which throws on null. I'll treat null as an empty set.

toString, hashCode, equals and the copying Builder constructor all go through getAllRawValues(). That accessor is probably overridable, or it may do more than return the field, so I'd rather read the values field directly. That ties equality and the copy directly to the stored raw strings. In the Builder it takes a cast to DocumentFieldValue<?>, because C is generic. A test should build a value, keep changing the same builder, and check that the first value's contents, equals and hashCode stay the same. It should also check that a null set gives an empty value and that a copy through the builder keeps the original order.